In the key-value selection dialog with a title, the list gives no sign of which entry is currently chosen. All rows look the same, even though the row layout is built to highlight a selected entry. The dialog should visibly highlight the row whose id matches the current selection, so users can see their choice at a glance.

The dialog builds a plain SimpleAdapter over mapData using R.layout.item_choice, binding only the "name" key to ig_grade_name_tv. The comment says item_choice uses its selected state to mark the chosen entry. Nothing ever sets that state, so every row renders unselected. The dialog already has a selectedId, and each map entry carries an "id". The fix is to set the selected state per row when the row is bound. Overriding getView in an anonymous SimpleAdapter subclass does this with the least change. I call super for the normal binding, then call setSelected on the returned view. I prefer this over setting selection in the click listener or through ListView choice mode. Rows are recycled through convertView, so the state has to be set on every bind, both to true and to false. Otherwise a recycled view would keep a stale highlight.

There are edge cases. The comparison calls equals on the entry's "id", so an entry without an id would throw. That assumes every map has one, which is probably true given how the dialog uses ids, but it is worth checking. A null selectedId simply leaves all rows unselected. If selectedId is changed by the click handler, the adapter probably needs notifyDataSetChanged to refresh the rows; I need to check what the listener does after a click. A test should check that only the row whose id equals selectedId reports isSelected. It should also check this still holds after scrolling recycles views.